A template tag whose id is empty (a hidden tag) cannot be written out and read back. Its text has no name, as in "<$ name=…>" and "</$>", and the factory files every such tag class under the same empty key, so one hidden tag class overwrites another. Hidden tags should instead stand in templates under their class's simple name, so that each one round-trips to the right class.

Today getStartRepresentation writes PREFIX followed by the raw id, and getEndRepresentation, for a tag with a body, writes END_PREFIX, the id and ">". An empty id therefore yields a nameless tag, and a null id would print the text "null". On the reading side, CTagFactory.register puts the class into its map under the id as given. Every hidden tag class lands on the same empty key, so only the last one registered survives. I want one rule that both sides share. An instance method getKey returns the id, or the class's simple name when the id is null or empty. A static keyOf(Class, String) holds that rule so the factory can compute the same key at registration time without an instance. The representations then use getKey instead of id. getId itself keeps returning the stored id, so callers that care about hiddenness still see the empty id.

The factory's register must switch to keyOf. createTag looks up the string it is given, and I should check that it is fed names parsed from template text, so a written key maps back to its class. Simple names are probably plain word characters, which the AdvRootTag pattern accepts. An anonymous class has an empty simple name, though, and that case still needs a look. Tests should check that a hidden tag's start and end text carry its simple name, that a non-empty id is unchanged, and that two hidden classes both register and are created from their own names.